The kiosk order test's lookup of a payment option in the payment pad hand-rolls its own scan over the recycler rows. It duplicates logic that already exists in a shared test helper. The lookup should reuse that shared row-by-text helper so the test stays short and consistent with the other screen tests.

Right now `option` in KioskOrderTest waits until the payment options have arrived. Inside the wait it loops over the adapter positions until the first match, pulls each row with `StubCalls.row(options, i)`, and compares the `PaymentName` text to the wanted name. It keeps the match in a one-element array so the lambda can write to it. That is a lot of ceremony for "find the row whose `PaymentName` reads X". The mobile sales screen test already exposes a static `row(recycler, textId, text)` helper that returns the matching row or null. I'll import that statically and let `AppTest.waitFor` poll until it returns non-null.

Once the wait succeeds I call the helper again and take `R.id.payments` from the row it returns. That drops the mutable array and the manual loop. The wait condition stays the same: the name must appear among the options. The existing kiosk tests that pick payment options by name should keep passing unchanged. That is the check that this is a pure refactor.